The listener list screen has two bugs. When a page request fails, the next load-more skips that page, so its listeners never show up. The ad-statistics step also crashes when the list's first row is not a header. Failed pages should be requested again, and a non-header first row should not crash.

The error handler in the page subscriber checks whether the view is attached and reports the failure. It never touches the `page` counter. Since the counter has probably already been advanced for the failed request, the next load-more asks for the page after it, and the failed page is lost. Decrementing `page` at the start of `handleError` rolls it back no matter whether the view is still attached, so a retry asks for the same page. A test should fail one page request, then load more, and check that the same page number is requested.

The ad-statistics method returns early when there is no view or the list is empty. It then casts `dataSet.get(0)` to `FragmentListenerHeader` without checking the type, so a list that starts with a normal row throws a class cast error. I'd rather add an `instanceof` check that returns early than catch the exception, because that keeps the existing early-return style. A test should seed a list with no header and check that no statistics request is sent.